In the default tab header row, the clickable element that uses an unbounded ripple (radius from the homepage outer box dimension) gets a new interaction source on every recomposition. Press and ripple state can be lost mid-gesture, so the ripple may flicker or fail to show. The interaction state should survive recomposition so the feedback stays reliable.

Inside TabHeaderRowDefault, the clickable modifier builds its interactionSource with a bare MutableInteractionSource() call in the composable body. Every recomposition creates a fresh instance. The indication from rememberRipple is tied to the interactions emitted by that source, so a recomposition during a press swaps the source out from under the ripple. The in-flight press interaction is then probably orphaned: the ripple can vanish early or never finish its animation. It also makes a needless allocation on every pass.

The fix is to wrap the construction in remember, which requires importing androidx.compose.runtime.remember. I keep the explicit source, and I don't remove it in favour of the clickable overload with no source, because the custom unbounded ripple with its dimension-based radius needs an indication argument, and I want to keep that call shape. No keys are needed, since the source carries no inputs. A UI test could press the element, force a recomposition, and check that the same interaction source still receives the press and release.